Across the debug log screens and other list-based pages, code calls the shared list adapter, its item-diff helper and the activity-launch helper under a mix of inconsistent names. These names do not match the base library's current API, so the screens drift out of step with it. Each screen should use the one current set of names, so the module builds against the base library and reads consistently.

LaunchLogActivity builds its CommonAdapter with itemCallback, brInt and itemClick arguments. It overrides getItemLayoutId and gets its diff callback from ListHelper.createItemCallback(). Its start helper goes through ActivityUtils.from(context).start(...). Sibling screens use still other variants: ActivityUtils.IntentBuilder, Navigator, defaultCallback, getDefaultItemCallback, getLayoutRes, onItemClickListener and extraVariables. The base library now settles on one vocabulary. That is ListHelper.getSimpleItemCallback(), the constructor names diffCallback, itemVariableId, itemClickListener and variableMap, the getLayoutId(viewType) override, and IntentStarter.create(...) with with(...) for extras and startActivity/startFragment to launch. I am moving every caller to that set. Keeping the old names around as compatibility shims is the other option. I prefer not to, because it would keep the divergence alive.

For this file the behaviour should stay the same. Tapping a row still calls showLaunchDialog(item), and the layout is still ahzy_item_launch_log. The change is renaming only. The same sweep covers the AdLog, JankLog, HttpLog, AdLogDetail and CartoonFaceDetail screens and WaterMarkView. In HttpLogActivity the holder type also changes from BaseViewHolder<ViewDataBinding?> to BaseViewHolder<ViewDataBinding>. Other modules probably still need a check for leftover old names. A compile is the main check. A light test should confirm that LaunchLogActivity.start opens the activity and that tapping an item still shows the dialog.